The pairing flow picks a device type and BLE driver from the name the user searches for, and the device list is supposed to put COVE_V2 bands first. Neither behaviour is covered by a test. Because several name prefixes overlap (COVE_V2, COVE-BA, COVE_BA1009), a small change could quietly send a band to the wrong driver or reorder the list. I want regression coverage for both. For each known name family, a test should check the stored device type and the active BLE implementation. It should also check that COVE_V2 bands appear first in the listing whatever the letter case.

Nothing in production needs to change. What's missing is coverage. The existing tests drive `ActivityPairing` through advertisements and check which fragment is shown and whether `session.isDevicePaired` is set. None of them check how the searched name maps to `session.deviceType` or to the implementation behind `BleApiManager.getInstance(app).bleApi`. None check the ordering that `FragmentDeviceListingViewModel.filterDevices` gives a scan response. Both are easy to break by accident, so I'm adding one test to `PairingTest` that pins them.

For the name mapping, I'll build a `FragmentScanningDeviceViewModel` on the pairing activity and walk a table of triples: search name, expected string resource, and expected implementation class. The table covers COVE_V2 → `v2_device` and `LeonardoBleApiImpl`, and O8_BA1V1 → `v7_device` and `V7LeonardoBleApiImpl`. It also maps COVE-BA, F_WA1002V11, TX_WA1V1 and COVE_BA1009 to the four JStyle drivers. Three entries start with COVE, and each should still land on its own driver. That is the case most likely to regress if someone reorders the prefix checks, so it is the main reason the table exists. For each entry I call `startScan` with the name, the activity, `ActivityPairing.ASSOCIATION_REQUEST_CODE` and `false`, then `stopScan` and `idle()`. I assert with the name as the message so a failure points at the right row. I give the view model a no-op `ViewModelListener` first. `startScan` probably reports through it, and I don't want a null listener to abort the run before the assertions.

I'm doing this through the view model rather than by calling a lower-level matching helper directly. That way the test covers the real path the UI uses, including whatever resets or replaces the BLE API on each scan. Running all six names in one loop also checks that a later search overrides an earlier one rather than sticking to the first type.

For the listing, I build three `BleDevice`s from remote devices on the shadow adapter, naming them with `shadowOf(it).setName`: "OTHER-1", "COVE_V2-A" and "cove_v2-b". I put them into a `ScanDeviceResponse` built from a default `ScanDeviceRequest`. `filterDevices` is a suspend function, so I call it under `runBlocking`. The expectation is lower-case "cove_v2-b", then "COVE_V2-A", then "OTHER-1". This checks that the V2 match ignores case and that non-V2 devices are kept after the bands, not dropped. I still need to read `filterDevices` to confirm its ordering among matching devices. The expected sequence should describe that ordering as it is intended, not just whatever comes out.

The new imports needed are `BleDevice`, `ScanDeviceRequest`, `ScanDeviceResponse`, `ViewModelListener`, both view models and `runBlocking`. The MAC addresses use a "D0:00:00:00:01:0x" range so they don't collide with devices the other tests advertise.